The VDC lookup methods in the data repository have misleading parameter names. In getVdcAccordingToText the first parameter is called districtId, but it is forwarded where the search text belongs. That makes it easy to pass arguments in the wrong order. The names should say what each argument really is, with no change in behaviour.

Both getVdcAccordingToText and getVDCAccoringToName forward their two arguments, in order, to LocalDataSource. There, getVDCAccoringToName takes the name first and appends "%" before calling vdcDao.getVdcAccordingToText with the district id second. So the repository's first argument is the search text. Calling it districtId, and naming the second one s or districtIdVdc, mislabels both. The fix is to rename the parameters to searchText/name and districtId and keep the order as it is. Swapping the order so it matches the old names would compile and silently break every caller that already passes text first. Since only names change, the runtime behaviour stays the same.

For consistency I also rename LocalDataSource's id to districtId. I rename the WardSelectPresenter parameters (which, text) to pattern and districtCode so the text-first order reads clearly up the stack. The presenter implementations and the repository's callers still need a look, to confirm they really pass the text first. A useful test calls getVDCAccoringToName("Ba", someDistrictId) and checks that the DAO receives "Ba%" and that same district id.